Several screens still open the app's own LoginActivity when a user needs to sign in. The shop detail screen in the community section is one of them. Login should go through the shared login flow in the base login module, so every entry point behaves the same.

In CommuityShopDetailActivity, a login-required case checks ApplicationUtils.getInstance().getUserBean(). If a user bean is present, it shows a toast asking the user to wait while login info syncs. Otherwise it starts LoginActivity from com.mivaro.smarthome.ui.logon. The same hard-coded target shows up in the home tab, the group device fragment and the various "my" tab fragments. Each of them is being pointed at LoginManageActivity from com.mivaro.base.login.ui.activity, so this file should match. I'll swap the import and the intent target and leave the surrounding logic and the return true as they are.

I won't add a helper to centralize "go to login" in this pass. A plain class swap keeps the change mechanical across files. Things that still need a look: whether LoginManageActivity is declared in the manifest the app merges, and whether it expects any extras that LoginActivity did not. A test should confirm that, with no user bean, this branch launches LoginManageActivity, and that the toast path is unchanged when a user bean exists.